The comment list for a news article has no test showing that it pages. Once an article has more comments than fit on one page, loading more should bring in the rest and add them to the list, without replacing what is already shown. A test should cover this so a regression in comment paging gets caught.

The test class runs against a backend store that I can seed directly. Article "1" already has one comment in "article_comments". If I copy it ten times, dropping the "id" each time so the store assigns a new one, the article has eleven comments. Opening AllReplyDeatailActivity with NEWS_ID_EXTRA set to "1" should fill the adapter with the first page. I am probably right that a page holds ten, so I wait until adapter.getCount() equals 10. That also pins down the page size.

Next I call fetchComments() directly as the load-more trigger and wait for pageIndex to reach 2. Then the count has to be exactly 11. That catches two failures: the second page overwriting the first instead of adding to it, and the first page being loaded again. The waits use BackendRule.waitFor because the fetches run asynchronously. I still need to check that adapter, pageIndex and fetchComments can be reached from the test.